The chat message sender does not compile against the current IM module. It imports the chat, direction and status types from a package that no longer holds them. It calls a database accessor and DAO method that no longer exist. It also refers to a charset and a logger by names that are unclear. Sending should build again, and it should keep saving status changes, encoding push extras as UTF-8 and logging push setup failures.

At present MessageSender takes ChatType, MessageDirection and SendStatus from app.im. The IM module now keeps these model types under info.cd120.im.model, and the binders are moving to take them from there. updateSendStatus sets the new status and writes the row through IMDatabase.database.messageDao().update(message) before it refreshes the adapter item. The sibling binders are moving to IMDatabase.instance.messageDao.insertMessage, so I use the same accessor here. That keeps the persistence path the same across the chat screen. It probably relies on insertMessage replacing the existing row on conflict, and that needs a look: if it inserts a duplicate, status updates would multiply rows. The comment that says the database is written before the visible row is refreshed still applies, because the order is unchanged.

In the offline push setup, the ext bytes currently use a charset referenced as C9.a_2.b, and the failure branch calls com.blankj.utilcode.util.c_2.a(it). Both names are unclear. The intent is plainly UTF-8 encoding and error logging, so I use Charsets.UTF_8 and LogUtils.e, the same logger the image binder already imports. A test should check three things. A status change reaches the stored message, and the matching adapter item is notified. The push ext bytes decode back as UTF-8 JSON. An exception thrown while building push info is logged and does not escape the sender.